The data-binding classes resolve their layout IDs through several per-module LayoutIds holder classes, such as app.ui.lib.common.LayoutIds, app.nav.constants.LayoutIds and app.ads.loader.LayoutIds, not through the app's generated resources. DialogMoneyTaskBinding and its siblings should inflate using the real layout resource IDs, so the IDs stay correct and consistent with the app.

DialogMoneyTaskBinding.inflate passes LayoutIds.libcommon_dialog_money_task from app.ui.lib.common to ViewDataBinding.inflateInternal, and the result is cast to DialogMoneyTaskBinding. A separate constants holder can drift from the actual resource table, and whether its values match the current resource IDs still needs a check. Any mismatch would inflate the wrong layout, or fail the cast with a ClassCastException. I want the inflate call to point straight at the app's generated R class, cn.aovandroidskg.dtwctscool.ttr.R, and use R.layout.libcommon_dialog_money_task. I don't want to patch the values inside LayoutIds, because that keeps a second source of truth alive.

The same swap applies to the other binding classes that read from the LayoutIds holders: the red packet dialog, the home footer, the search item and searching layouts, and the ad and scene bindings. Where DefaultBindingComponent.getDefaultComponent is used, DataBindingUtil.getDefaultComponent is the natural replacement. Once nothing references the LayoutIds classes, they can probably be removed. A test should inflate DialogMoneyTaskBinding and confirm it returns an instance of that type without throwing.